In the error-text block, a local variable has the same name as the method that fills it, which makes the code hard to read. The size parser also uses a bare 1048576.0 for "MB". Please make both clearer without changing behaviour.

In the composable that draws the error text, the local `stateMessage` holds the result of `stateMessage(errorState)`. The name matches the method, though Java keeps methods and locals in separate namespaces, so the later null check and the `V1_2.b` call can only use the value. I'll rename the local to `errorText`, which matches the comment above it: the text shows under the buttons only while `errorState` holds a non-null string. The null guard and the call arguments stay exactly as they are.

In the size-unit parser, the "MB" branch sets `d` to the literal 1048576.0d. I'll use a named constant for bytes per megabyte. It has to be declared in this class with that exact value if it isn't there already. The "GB" branch probably deserves the same treatment, but I still need to check how it is written. Neither part should change behaviour. A test should pin that an "MB" size parses to the same byte count as before, that an unknown unit still returns null, and that a null `errorState` renders no error text.